Every screen that talks to the factory's SQL Server (Steel, HollowcoreProduction, FinishingWork, HollowCutting and others) keeps its own private copy of the same "close this connection quietly" routine. They differ only in small ways: some are static, some are not, and the null checks are written differently. That is duplicated boilerplate, and any fix to how connections are closed has to be made in each place. Connection cleanup should be done one way, in one shared place next to the code that opens connections. Each screen's behaviour should stay as it is.

Right now the Steel activity defines a static closeConnection(Connection) helper. It skips null, calls close(), and prints the stack trace of any SQLException. Its javadoc notes that closing also closes the connection's statements. Every finally block in the activity calls it: the initial load, the delayed refresh runnable, the scan lookups, the per-row color refresh, and the two background tasks that return "Added"/"Updated" style results. The other activities each carry a near-identical private copy. Nothing is wrong with the logic itself. The problem is the repetition.

ConnectionClass already owns opening connections, so it is the natural home for closing them. I'll add a public static close(Connection) there with exactly the same semantics: skip null, close, and print the stack trace of any SQLException. ConnectionClass will need the java.sql.SQLException import. Then each caller switches to ConnectionClass.close, and each local helper is deleted. I could keep Steel's static helper as a thin wrapper, since it is package-visible and something else might call it. A shim like that keeps the duplication alive, though. Before deleting it I should search the project for other uses of Steel.closeConnection and point them at the shared method.

The edge cases don't change. A null connection is still a no-op. A close failure still goes only to printStackTrace, so a finally block won't throw and mask the original exception or the returned message. In HollowCutting some callers pass stmt.getConnection(), and the statement is closed after its connection. That ordering is not mine to change here, and it behaves the same as before. After the swap, the Connection and SQLException imports in Steel and the others may be unused. I'll leave them unless they are clearly dead.

A unit test on ConnectionClass.close should pin down three things: null is accepted without error, a mock connection gets close() called exactly once, and an SQLException thrown from close() is swallowed rather than propagated.